In the media activity, the private method that requests the result interstitial ad is called openAppSettings, which suggests it opens the system settings screen. Readers of the setup code are misled about what happens at startup. The method should carry a name that matches what it does, with no change in behaviour.

Right now openAppSettings only calls InterstitialAdManager.showAd with POSITION_INTERSTITIAL_AD_RESULT and false. Its own comment says it requests the interstitial that exitWithAd shows later. The setup sequence calls it after loadBannerAd, populateViews and bindListeners, so anyone scanning that sequence reads it as a jump to app settings. That is a strange thing to do on startup and hides the real ad preload. Renaming it to loadInterstitialAd fits next to loadBannerAd and says what it does.

I am keeping this to a pure rename. The body, the arguments and the call position before the TIMER_SET check stay exactly as they are, so ordering and behaviour don't change. The method is private, so only call sites in this file need updating, and there appears to be only the one in the setup path. A quick search for other references to openAppSettings is still worth doing. There is nothing new for a test to pin down beyond confirming the activity still starts and the interstitial is still requested.